The click listeners in the report-form adapters build their AspectJ join-point signature with a declaring type that names an anonymous inner class of the adapter, for example CommonDsAdapter$1. That is not the class that actually declares onClick. The signature should name the real listener class, so that whatever reads the join point sees an accurate declaring type.

In CommonDsClickListener, a static block builds a Factory from "CommonDsAdapter.java" and CommonDsClickListener.class. It then calls makeSJP for a method-execution of onClick. The declaring type string it passes is "com.sylarel.enplus.ui.report_form.adapter.CommonDsAdapter$1", but onClick is declared on CommonDsClickListener. The comment says this metadata must match what the aspect expects, so a wrong declaring type in the signature is a real inconsistency and not just a cosmetic one. The fix is to pass the listener's own fully qualified name in the same package.

I am changing only the declaring-type string. The modifier "1", the method name, the View parameter named "v", the void return and the line number 131 stay the same. The same mistake appears in the other extracted listeners, such as FilterSelectClickListener, the VHTableAdapter handlers and the bill CommonDsClickListener, so I am correcting those as well. It is probably worth checking that the SingleClick pointcut does not depend on the old $N names. A test should check that staticPart's signature reports CommonDsClickListener as its declaring type name.